The IV and key maps are keyed by an index string whose format is hard-coded in two places in this class. If that format ever differs from the one the cipher utility uses to look entries up, lookups quietly miss. Both maps should follow the utility's single shared format.

KeyContainer reads the IV and key streams in blocks of KeyContants.KEY_SIZE. It stores each block in mapIV as an IvParameterSpec, or in mapKEY as an AES SecretKeySpec. The map key is the running index from idx.getAndIncrement(), formatted with the literal "%02x". That literal is probably a copy of whatever CipherUtil uses when it builds the lookup string. Two copies can drift apart, and the result would be missing entries rather than a compile error. So I will format both puts with CipherUtil.FORMAT_KEY. I will not add a private constant here, because that would still leave two sources of truth.

I still need to confirm that FORMAT_KEY takes a single integer argument, since getAndIncrement() returns an int, and that it matches the format CipherUtil uses for lookups. I also need to check how it handles indexes above 0xff: with "%02x" those get three digits, and a different width would change the keys. A test should load both files, format an index through CipherUtil's format, and confirm it finds the same entry in each map for the first index and for a later one.